The tileset cache keeps each tileset's external TSX source path in a map named `tileFlags`. The name misleads anyone reading the importer, exporter or rename code into thinking it holds per-tile flag bits. Rename it so the name says what it stores, with no change in behaviour.

In TilesetCache, the field `tileFlags` is an ArrayMap keyed by tileset name. Every writer puts a path string into it: the TMX loader stores `source`, and TsxImporter stores either a project-relative path or `source`. TmxExporter reads it back as `tsxSource` when it writes an external tileset header. Nothing treats its values as flags. The name is simply wrong, and that makes the exporter's null check on `tsxSource` harder to follow. I'm renaming it to `tsxSources` because that matches the existing `imageSources` and `sourceNames`.

This is a plain rename. I'm not restructuring it into a typed map or a per-tileset object, because that would touch far more code for no functional gain. Every use has to move together: the declaration and the `removeKey` in TilesetCache, the `clear` and construction in EditorApplication, the `renameKey` in RenameConfirmListener, the puts in TmxMapLoader and TsxImporter, and the get in TmxExporter. Any reflective or string-based access should probably get a look too. A round trip that imports a TSX tileset, renames it, and exports it should still emit the same external source reference.